The in-app web page logs in by putting the stored username and password straight into the URL's query string. When either value contains characters such as &, =, +, spaces or non-ASCII letters, the server gets the wrong values and the automatic login fails. Both values should arrive intact.

Right now ActivityWebActivity builds loginUrl from AppConfig.websiteUrl, the user_login string, and the raw strings that CommonUtils.getStringPref returns for the username and password keys. Then it hands loginUrl to webView.loadUrl. Nothing is escaped. A password with "&" cuts the Password parameter short and starts a new one. A "+" is probably read as a space, and "#" drops everything after it as a fragment. So the query only parses correctly for plain alphanumeric credentials.

I'll wrap each preference value in Uri.encode, which percent-encodes everything outside unreserved characters, and add the android.net.Uri import. Running URLEncoder.encode would also work, but it needs a charset argument and throws a checked exception, and it turns spaces into "+". Uri.encode has neither problem. I could also rebuild the whole URL with Uri.Builder. That would touch the odd "?&" prefix and the base URL, and I'd rather leave those alone. A test should check that credentials containing &, +, space and non-ASCII characters come through unchanged as the server's query parameters.